When a prescribed order opens the address list to pick a delivery address (mode 102), adding or editing an address there brings the user back to the list without the order's remark and number. The list knows it is in mode 102 but has lost the order details. After a save or an update, the reopened list should still carry the remark and order number, so the user can finish the order.

Today SettingAddress takes "type" into mType. On a successful save it opens MyAddress_Activity with "code" set to mType, but only when mType is not -1. On a successful update it always passes "code". Neither path forwards anything else, so the list's own "des" and "id" extras are lost on the round trip. The list and the adapter's edit button need to hand those two values to the form. I expect them to pass "des" and "no", because "id" probably means something else in the form. The form should then send them back under the names the list reads, "des" and "id".

I'm putting the pass-through in both the save path and the update path, next to the existing "code" extra. Keeping it as plain intent extras avoids new fields or a shared state holder and matches how "code" already travels. When no "type" is given, the save path still jumps without extras. That is fine, because only mode 102 needs them. Missing extras come through as null, which is harmless. I'll also update the field comment. Tests should open the list with code 102, des and id, and go through both add and edit. They should check that the reopened list gets back code 102 and the same des and id values.